The adapter behind the unit galleries in the converter screen is called UnitListAdapter2. The name says nothing about its role and hints at some "version 1" list adapter that a reader will go looking for. It backs the left and right Gallery views in ConverterFragment and is used directly in several UI tests. The adapter should get a name that says it is the adapter for unit galleries, and every place that uses it should be updated to match. Behaviour must stay exactly as it is. This is purely a readability cleanup so the code is easier to navigate.

Today ConverterFragment holds two fields, leftAdapter and rightAdapter, both of type UnitListAdapter2. The left one is built empty with an ArrayList, has select() called on it, and is attached to the left Gallery. When the category lists are refreshed, the fragment builds missing adapters from the current category's unit ids. The class itself is a LoggingBaseAdapter that maps a list of unit codes to Unit objects through UnitManager. Nothing about it is list-specific in use, since it always feeds a Gallery. The "2" suffix is unclear and gives no hint of what sets it apart.

I'll rename the class to UnitGalleryAdapter, which matches how it is used and sits well next to the existing Gallery view and the UnitGalleryTest. The alternative is to keep the name and add a javadoc note, but that leaves every call site still reading "UnitListAdapter2". Since the class is final and its callers are few, a full rename is cheap. While I'm in the adapter, I'll also rename the terse `i` parameters in getItem, getUnit and getItemId to `position`, to match the Adapter contract's naming. That changes no behaviour.

Everything that refers to the class has to move with it: the file name and its constructor, the import, field types and the three constructor calls in ConverterFragment, and the casts and constructors in MainScreenTest, CategoriesTest and UnitGalleryTest. I should also grep for any leftover references, such as layouts, proguard rules or comments, that name the old class, because a string reference would not fail at compile time.

No new test is needed. The existing tests already cast the gallery adapters and call getCodes(), and they build the adapter directly. If they compile and pass after the rename, that confirms the fragment still installs this adapter type on both galleries and that getCodes still returns the current category's unit ids.